The game settings object exposes each of its simple in-memory preferences through a separate get function and set function: bar stats, PPD, auto-rotate, auto-enable DV, descending virtual board, sound effects, caller, bot shoot speed, most-used scores and local player names. These pairs do nothing beyond reading and writing a field. They make call sites wordy and out of step with the other code being moved to plain Kotlin properties. Callers should be able to read and assign these settings directly by name, with loading, defaults and the pro-only reset behaving exactly as they do today.

Inside the companion, each of these settings is a private var with a matching getX function, and most also have a setX function. The exceptions are localPlayerNames and defaultRoundArray, which are read-only. None of the accessors validates, persists or notifies. They just pass the field through. Even loadSettings, which sits next to the fields, goes through them: it calls setShowBarStats(sharedPref_gameSettings.getBoolean(key, getShowBarStats())) and does the same for every other setting. The pattern looks Java-shaped, it is noisy, and other classes are being moved to plain property access, such as AppVars.isProAccount and ZLDevice.isInvalidDevice. The code here has to match that.

My plan is to make the fields public and delete the accessor pairs, not keep them as thin wrappers. Once a property like callerOn is public, Kotlin generates getCallerOn and setCallerOn on the JVM side. A hand-written getCallerOn() returning the same type would then clash. So the functions have to go, and a public var with a private setter is not an option either. Other classes assign these values, so the setter must stay open. The one exception is defaultRoundArray. Its getter stays as it is, because it exposes a read-only List that the getter-based code still uses.

Inside the file, loadSettings, activateCallerAndCheckoutGuide and disableProOnlySettings switch to direct reads and assignments. Each read in loadSettings still passes the current in-memory value as the default. A missing key therefore keeps whatever the field already holds. The shoot speed rule stays the same: only Faster is kept from storage, and any other stored value becomes Normal. The autoEnableDV assignment keeps its device and subscription condition word for word, apart from calling ZLDevice.isInvalidDevice as a property. The most-used scores are still replaced only when the stored set has the same size as the current list, and the result is still sorted ascending.

A few details need care. callerOn is initialised from AppVars.isProAccount when the companion first loads, which is the same single read as before, only written as a property. localPlayerNames becomes a public val holding a mutable ArrayList. Its documented invariant is that it always holds localPlayerAmount entries, because loadSettings writes into it by index. The old getter already returned that same list object, so callers could already mutate it. Making it public does not widen that, but nobody should start adding or removing names. mostUsedScoresForInputMode had a stray private modifier on a line of its own above the declaration. Dropping it is intentional, because that list also becomes public.

Every caller elsewhere that used getCallerOn(), setSoundEffectOn(...), getLocalPlayerNames() and the other removed accessors has to be updated to property syntax. The GameLogic and game page classes are probably among them, and I need to search the whole project for each removed name. Java callers, if there are any, would reach these through the Companion with the same get and set names, so they probably compile unchanged. I still need to check them.

Tests should pin down behaviour, since the shape is what changes. After loadSettings, a stored speed other than Faster should come back as Normal. A missing key should leave each boolean at its prior value. A stored score set of the wrong size should leave the defaults alone, and a set of the right size should load sorted. autoEnableDV should be false whenever the device checks fail. After disableProOnlySettings, callerOn and autoEnableDV should both be false. activateCallerAndCheckoutGuide should set callerOn to true.